The class that wraps the app's default SharedPreferences is named `hours`, which says nothing about its purpose. Every activity, adapter and fragment that stores basket or screen data holds it under that name, which makes the code hard to read. It should carry a name that says it is a preference store, and behaviour must not change.

Right now `basketStore` in this activity is declared as `hours` and built with `new hours(this)` in `bindViews`. The class itself only keeps a `defaultKey` of "OrderAhead" and a `SharedPreferences` taken from `PreferenceManager.getDefaultSharedPreferences(context)`. It is a preference store with a misleading name. I'm renaming the class to `SharedPreferenceStore`. Adding an alias or wrapper would keep the bad name alive, and a plain rename changes no logic.

The rename touches every use. That means the field and constructor here, plus `OrderingBaseActivity.storage`, the basket activity, `addInner`, `poll`, `onDisposed`, `getListOfCauses`, `setDetectionInfo`, `FeedbackFragment`, and the two adapters. In `ExpandableProductAdapter` the type is also a constructor parameter, so its callers probably need a look too. Method names such as `RemoteActionCompatParcelizer` stay unchanged. The check is that the build compiles and the stored ScreenWidth/ScreenHeight and basket values still read back the same.